The sign-up phone verification screen still calls the old static-style helpers. It passes the intent or activity in by hand to read serializable extras and to close the activity stack. It also reads the initial fragment through a property. The rest of the login flow now uses receiver-style extensions and an explicit accessor. This screen should match that convention so it keeps compiling and behaves the same.

Right now `setInitialFragment` builds `SignUpPhoneVerificationFragment` by calling `getSerializableParam(intent, KEY, Class)` for the city, social login model and phone. The back-key handler reads `initialFragment` as a property before calling `onBackPressed()` and `finish()`. The Facebook-registration path calls `closeActivitiesAndGoTo(this, MainActivity::class.java)`. The other screens being moved over, such as the new `WelcomeActivity` and `SignUpPhoneFragment`, already use `closeActivitiesAndGoTo(MainActivity::class.java)` on the activity and `getSerializableParam` as an extension on the bundle or intent. So I'm rewriting these call sites to `intent.getSerializableParam(...)`, the receiver form of `closeActivitiesAndGoTo`, and `getInitialFragment()`.

The change is mechanical, and behaviour should not move. I'd rather align with the shared extensions than keep thin wrappers for the old signatures, because one convention across the flow is easier to maintain. I still need to confirm that `getInitialFragment()` can return null, so the `?.` keeps the comment's promise that back still closes the screen without a fragment. A quick test should check three things: missing extras still reach the fragment as null, the back key finishes the activity, and Facebook sign-up lands on `MainActivity` with the stack cleared.